The community feed fragment no longer builds against the rest of the app. It calls the list adapter, the load-more hooks and the event bus through short names whose meaning is unclear. It also references item view ids that the current dynamic item layout does not use, and view-model calls whose names and signatures differ from what the view model offers. The fragment should build again with the same behaviour as before: opening details and profiles, rewards, praises, paging 15 items at a time, and empty and retry views. That matches how the other list screens were brought up to date.

Today the fragment wires its adapter through calls like `g0`, `d0`, `B`, `b0`, `Y`, `e` and `D().p()/r()/v()`, using listener interfaces with equally unclear names, and it observes the bus event with `.d(this)`. From how they are used, these mean item click, child click, get item, replace list, set empty view, append data, and the load-more module's complete, end and listener calls. The sibling screens are moving to the named adapter API: `setList`, `setEmptyView`, `addData`, `getItem`, `loadMoreModule.loadMoreComplete()`/`loadMoreEnd()`/`setOnLoadMoreListener`, plus `setOnItemClickListener` and `setOnItemChildClickListener`. This fragment needs to follow them so it compiles against the same adapter base. I'll import `BaseQuickAdapter` and the `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` interfaces, and drop the old `BaseViewHolder` import.

The child-click ids `tv_card_main_reward`, `iv_card_main_avatar`, `tv_card_main_praise` and `viewInfo` don't match the dynamic item layout the other dynamic lists now use. There the reward button is `btnMove`, the avatar is `ivHeader`, praise is `btnStar` and comment is `btnComment`. I'll map the branches one to one, so reward still opens a fresh `DynamicRewardFragment` kept in `rewardDialog`. The avatar still starts `PersonDynamicActivity` with `user_id`, and the comment button still opens the detail screen.

On the view-model side, the calls become `rewardDynamic` and `praiseDynamic`. The fragment references `mViewModel`, but the base class exposes `viewModel`, so I'll add a private getter that forwards to it rather than touch every call site. `sort` is nullable, while the view-model methods probably take a non-null string now. I'll pass `sort.orEmpty()` there and to `loadCommunityMainInfo`. The map lookups keyed by `sort` stay as they are, so a null sort still requests nothing unless a page is stored under the null key, as the change event's `pageNumbers[sort] = 1` does. The reward listener's `code` parameter becomes non-null `String`, matching how `ModuleDetailFragment` overrides `onRewardConfirm`. Conversely, `showMessage` and `onError` should accept nullable messages, since error callbacks may deliver null.

`DynamicInfo` exposes the praise flag as a Kotlin property now, so `is_thumbUp()` and `set_thumbUp(...)` become reads and writes of `is_thumbUp`. The toggle stays exactly as it is, 0 becomes 1 and anything else becomes 0, and `initialThumbUp` is still recorded once. The praise result handler passes `content.praise` where it passed `content.position`, because the result's field is named differently. I still need to confirm that the field carries the row index, since `updateThumbUp` uses it directly with `getItem`. The result is still applied only when `content.sort` equals this tab's `sort`. The bus observation switches to `observeEvent`, and a success event still resets the page to 1 without the refresh indicator.

Paging logic must not shift. Page 1 with null or empty data still clears the list and shows the "暂无动态" empty view. Later pages append only when the data is non-null. Exactly 15 items still completes loading and increments the page, and any other count ends loading. In `onError`, only code -1 on page 1 swaps in the retry view, and refreshing stops for every code. Every `getItem` result is still cast to `DynamicInfo`, which assumes the adapter holds only those.

A test should pin down the following. Each child id routes to the right action with the right item id. `praiseDynamic` receives the position, user id and non-null sort. A 15-item response bumps the page and completes load-more, while 14 ends it. An empty first page shows the empty view. A -1 error on page 1 shows the retry view, which re-requests with the indicator. A praise result from another sort leaves this list untouched.